The activities still call the view models through Java-style setter and getter methods, such as setSearch, setMonth and getPagingFlow. The view models are meant to expose plain Kotlin properties instead. The screens need to compile against that form and keep their current filtering and paging behaviour.

In BirthdayListActivity, populateUserMembers passes the search text to the view model through setSearch. It then sets exactly one filter. Month mode calls setMonth(month) and setBirthdayToday(null). Day mode formats today as yyyy-MM-dd, updates the toolbar, and calls setMonth(null) and setBirthdayToday with that date. Finally it collects pagingFlow. The view models are probably moving to var properties, so I replace these calls with direct assignments to search, month and birthdayToday. Adding Kotlin properties while keeping the old setters would leave two APIs side by side, so I won't do that. The order of assignments and the null-clearing of the unused filter must stay exactly as they are.

Other screens need the same treatment. TeamMembersActivity assigns teamId and search. TeamActivity moves to pagingFlow, hasEmptyResults and selectedBrand. CreateEditEventActivity assigns isLink and eventTags. Some named arguments are renamed as well: onSelectBrand, options, brandSelected and isBirthdayOfDay. A test should check that each mode sets one filter and clears the other.